Ad items delivered for a section end up mixed into the section's own stories. After the section is reopened, the ad shows up again as an ordinary story and can be counted again. The section should list only its own stories. Lookups of the ad's item by id, for example when the ad is tapped, must still work.

Today addAdItems just calls addItems, so each ad's FeedItem goes into `items` next to the real stories. Anything that walks `items` then treats the ad as content: the layout when the section is opened again, and counts like the ones in the tests that filter on `flintAd == null`. The id lookup near line 580 walks `items` too. That is the only reason ad items need to live somewhere in the section: the ad view has to find its item by id when it is clicked or its impression is logged.

I'll keep ad items in their own private list. addAdItems fills that list, and the id lookup checks it after the regular items. addAdItems becomes synchronized like resetItems, since ads arrive off the main thread. I'm not marking ads with a flag inside `items`, because every reader of `items` would then have to filter them. The test should load the ad, click it, reopen the section, and page through the whole feed. It should then assert that the ad's title never appears and that exactly one impression was recorded. I still need to check whether resetItems should clear the ad list as well.